The bitmap loader's image-loading method is called `loadImage2`, a name that says nothing about how it differs from anything else and reads like a leftover. It should have a plain, descriptive name, and every caller should keep working with the new name.

`BitmapLoader.loadImage2` takes a path, an `ImageView` and a `CornerOverlayView`. It prefixes the path with the file scheme and hands it to `ImageLoader.getInstance().loadImage`. The "2" suffix is unclear. It suggests a sibling or older variant that callers might confuse it with, so I want the name to be just `loadImage`. Before choosing that name, I need to check that `BitmapLoader` has no other `loadImage` overload with the same parameter types. Otherwise the rename would clash or silently resolve to a different method.

Only the name changes. The signature and body stay as they are, so behaviour is untouched. In the image-processing activity there are two call sites: `loadImageIntoViews` and the post-crop path that reloads `cropImagePath` after clearing the memory cache. Both need updating. Other classes probably call it too, so a project-wide search is needed. If the build compiles, that pins the change down, and existing load and crop flows should show the same images.